LockScreenPropsAdapter implements Apollo's Adapter as a raw type, so fromJson hands back a plain Object and toJson takes an Object. Callers have to cast, and the compiler cannot catch a wrong type being passed in. The adapter should declare that it reads and writes UserNode, the same way the other hand-written adapters are being typed.

Right now LockScreenPropsAdapter implements the raw Adapter. fromJson returns Object even though it builds a UserNode from __typename, id and a LockScreenPropsFragment. toJson accepts Object and immediately casts it to UserNode. With the raw type, a caller holding this adapter gets no type information, and any mismatch only shows up at runtime as a ClassCastException inside toJson. The fix is to parameterise the interface as Adapter<UserNode> and narrow both signatures. fromJson then returns UserNode, which is a covariant return, and toJson takes UserNode directly. That matches what IconTermAdapter, ToggleAdapter, ColorAdapter and the others are getting.

I'll leave the existing (UserNode) cast inside toJson in place. It's now redundant but harmless, and removing it isn't needed for this change. Call sites that currently cast the result of fromJson, or that pass this adapter somewhere expecting a differently typed Adapter, probably need a look so they still compile cleanly. A test should round-trip a UserNode through fromJson and toJson and confirm that the returned value comes back typed as UserNode with its fields intact.